The network manager class `com.norrezo.app.net.AppNetMag` is being replaced by `com.norrezo.app.api.AppApi`. The splash screen's lazy factory still builds and returns the old type, so the splash presenter cannot get the new client. It needs to build the new one so the splash flow keeps working.

Today NetMagFactory in the splash package is a raw Lambda that implements Function0<AppNetMag>. Its invoke builds a new AppNetMag each time. SplashPresenter wraps it in LazyKt.lazy, so one instance is created per presenter. The manager now lives at com.norrezo.app.api.AppApi, and the presenter's getNetMag casts the lazy value to AppApi. So the factory has to build and return AppApi, or the cast fails at runtime. I'll switch the import, the Function0 type argument and the invoke return type. I'll also make Lambda generic over AppApi, the same way the printer mag initializer is written.

Other call sites follow the same pattern and already have the same switch: the login code factory, the edit provider, the details factory, and their presenters. Splash also now calls getStatus instead of checkLogin. The delegate metadata string in SplashPresenter still names the old type signature, which still needs a look. The class doc comment still mentions AppNetMag. A test should check that invoke returns a non-null AppApi, a new one on each call.